On the camera screen, tapping the masks button opens the effects list, but the list stays empty the first time even though masks are available. This happens because the mask list can arrive before the overlay has been told it is in the masks state. The masks should show as soon as the list opens, and a test should guard this.

Today CameraOverlayView.showEffects submits the list to effectsAdapter only when viewState.effectTypeId matches the overlay's current effectTypeId. Otherwise it drops the list silently. When the masks button is tapped, the list's observer probably fires straight away with the value already held, before setCameraViewState has stored the new effectTypeId. The first delivery therefore fails the check and is lost. Nothing re-delivers it, so the adapter stays empty. I could reorder the calls at the screen level, but that depends on observer timing I don't control here. Instead, I keep the rejected delivery together with the state it belongs to. When setCameraViewState arrives, I submit it only if that state is the same instance (identity, not equality). Then I clear it either way, so a stale list can't leak into a later state.

The test opens the camera, clicks cameraOverlayMasksBtn, and reads maskEffects from arEffectHandler, asserting that it is non-empty. It checks that cameraOverlayEffectsList is visible and that effectsAdapter.currentList equals the masks. Because the adapter diffs on a background thread, the test polls in a loop that idles the main looper. It also needs access to effectsAdapter and the overlay view from the test, which may need a visibility check.